The same five-argument subtraction helper is reached under different names depending on the file. In one class it is `Subtractor.compute`, elsewhere `Subtractor.apply`, and elsewhere `arith.CounterMath.combine`. A reader cannot tell these are one operation, or what it does. I want every caller to use one helper under a single name that says it subtracts. Results must stay exactly the same. This should make the state-mixing arithmetic in classes like `KineticModel` readable, and make it easy to search for every use.

In `KineticModel` the helper is called as `Subtractor.compute` in three places. One is inside the long bitwise expression on the right of a `>` comparison. The other two follow the same pattern: `mixed = Subtractor.compute(t, k, 1, 0, 1)` with `k` being -69 or -87, after which `stateIndex` is set to `mixed % 128`. Nothing about the name `compute` tells a reader that this is a subtraction. Other files call what is probably the same routine `Subtractor.apply` or `arith.CounterMath.combine`. The problem is the naming, not the arithmetic.

I could leave the old names as thin aliases forwarding to the new one, but that keeps the three-way confusion alive. I would rather move every call site to `Subtractor.subtract` and point the `DoubleVector` loop at `app.util.Subtractor.subtract` directly. The argument order and values stay exactly as they are, so `stateIndex`, `stateCounter` and the `mixed % 2` branch see identical numbers. I'm deliberately not touching the surrounding control flow in this pass, since this is meant to be a pure rename.

Other call sites need the same treatment: the `rightX` computation in `PixelVariance`, the loop step in `DoubleVector`, and the `Subtractor` class itself. Whether `CounterMath` still has any users needs a look before it can go away. A test should fix a few inputs, for example `t2` values fed with -87, and assert that the resulting `stateIndex` is unchanged. A full build should also show that no reference to `compute`, `apply` or `combine` on these helpers remains.